In the Pronto carrier-frequency parsing in RemoteScreenActivity, the intermediate value is named `microseconds` even though it holds hertz. It also needs a comment to explain the mismatch. The naming should match the meaning so future readers don't misread the unit and introduce mistakes.

The code parses word 1 of the Pronto array as hex into f. It then computes 1000000d / (f * r) with r = 0.241246, which is the carrier in hertz. That result goes into a double called `microseconds`. It is then truncated via Double.valueOf(microseconds).intValue(), and a comment has to warn that the name is wrong. The root problem is the misleading name, so I'll rename the variable to `carrier` rather than keep explaining it away. With the rename, the comment can shrink to saying only that the conversion to whole hertz truncates toward zero.

Boxing into a Double just to call intValue adds nothing. A plain (int) cast also truncates toward zero, so I'll use that. Behaviour is unchanged, including for the 0x006D example, and so is the existing handling when f is zero. No other code should depend on the local name. A test should pin the integer frequency for a known value such as 0x006D against the result the current code gives.